The order submission screen no longer builds against the shared utilities. StringUtils is now provided from the com.pelsaria.velnonix.utils package, and the Alipay entry point it calls goes by pay2. Point this screen at both so it compiles and checkout payment keeps working.

OrderSubmitActivity imports StringUtils from com.velnonix.util and starts payment through Alipay.a. That name is unclear. It passes the activity, out_trade_no, the title twice, totalfee, voucherId and an AliPayListener whose callbacks are wrapped in Messages for mHandler. The StringUtils in use is the one in com.pelsaria.velnonix.utils, and other screens are moving their imports there too, so the old import is probably what breaks this file. I could keep a StringUtils class under com.velnonix.util that forwards to the new one, but every caller is switching to the new package anyway. Repointing the import is simpler than maintaining a second copy.

For payment I call Alipay.pay2 with exactly the same arguments and the same listener. The title stays duplicated, and the callbacks still post to mHandler. I still need to check that pay2 has the same parameter order and listener type as the old call. Otherwise the order number and the fee could be swapped without any error. A compile check covers the import. Beyond that, a test should confirm that success and failure callbacks still reach mHandler, and that the voucherId is still passed through.